The playing-item marking code in RecommendsCallback copies `playing.childPosition` into a local that is used only once before being passed on. Across the recommends and category screens there are many such throwaway locals, which add noise. Tidy this one up without changing behaviour.

In RecommendsCallback, the code casts `parentHolder` to RecyclerCardHolder. It then stores `playing.childPosition` in a final local `childPosition` and immediately passes that to `findViewHolderForAdapterPosition` on the card's recycler view. The local has no other use, so I can pass `playing.childPosition` directly. Reading the field once, inline, gives the same value at the same point, so the lookup, the null check on `childHolder`, and the cast to MaskedCarouselHolder all behave the same. A failed cast still throws ClassCastException inside the same try, where it is swallowed as before.

RecommendsFragment has the same pattern and gets the same treatment, along with similar single-use or unused locals there and in the category activity classes. No test should see any difference. Any existing test that marks the playing item in a nested carousel should still pass, including the case where the child holder is not yet laid out and comes back null.